When the radio stream ends or fails to load, the app still acts as if the radio is playing. The player stays held and the play/stop control is not updated. The app should notice the end of the stream, free the player, and let the UI go back to a stopped state.

Right now RadioPlayer.play builds a MediaPlayer, sets a data source, starts on prepare and keeps the reference in mediaPlayer. Nothing watches for the stream stopping. Once a live stream drops, the player object sticks around and isPlaying-style checks still return true because mediaPlayer is non-null. Callers have no way to learn the state changed. I want play to take a Runnable onEnded. A completion listener will call pause(), which I expect releases the player and clears the field, and then run the callback so the caller can refresh its button. I'm not adding an error listener. Without one, MediaPlayer reports a failure through the completion callback, so one listener covers both an ended stream and a failed one.

Every caller of play must now pass a callback. Those callers still need a look to confirm they update the UI on the main thread. The completion listener fires on the looper of the thread that created the player, which is probably the main one. A test should pin down three things. After a stream completes or errors, the player no longer reports playing. onEnded runs exactly once. A later play call starts cleanly.